The restart path for the appointed-time reading list is still typed around an unrelated photo class. ReferenceList now takes an event readings group. Without a matching cast, recomposing that list would fail or mis-type its first argument. Restart should hand over the right group type.

CallbackRestart is a Function2 that switches on a kind. In case 3 it re-invokes ReadingScreens.ReferenceList, casting its first stored argument to ObservedPhoto. Other fields are cast to a Map, a Set, two v2.e_2 callbacks and the composer. ReferenceList's first parameter is becoming EventReadingsGroup, which matches what the lazy reading sections pass for each entry in data.eventGroups. So the ObservedPhoto cast no longer matches the method signature. It probably would not compile, and at runtime it would be the wrong type for the stored event group.

The fix is narrow: swap the import and the cast to EventReadingsGroup and leave the other arguments and cases alone. I considered keeping ObservedPhoto as a supertype, but nothing suggests the two are related, so a direct cast is cleaner. Other callers that still construct this restart with a photo object need a look. A test should trigger recomposition of an event reading list through kind 3 and check that it redraws without a ClassCastException.